The section comments in the welfare screens test class are numbered "job 1" through "job 4". The numbering means nothing to a reader of the file and makes the sections look tied to some outside plan. The headers should name only what each section covers: welfare detail, the application form, an application's detail, and application records.

WelfareScreensTest groups its Robolectric-style screen tests under four divider comments. Each one opens with a "job N:" label ahead of the real description: "job 1: welfare detail", "job 2: the application form", "job 3: an application's detail", and "job 4: application records and the older rebate list". Nothing in the class refers to these numbers. The order of the sections already follows the user's path from detail to form to application to records, so the numbers add no information. They also hint at a tracking scheme a future reader can't look up.

I'm only going to drop the "job N:" prefix and keep each description word for word. I thought about renumbering the sections or turning them into nested test classes, but that would reshape the file for what is a wording fix. No test method, assertion or import changes, so behavior stays the same and there is nothing new to test. Compiling and running the class as it is should be enough. Other test classes may use the same "job N" labeling and are worth checking, but this class is the one I'm changing.